In the video source selection flow, the view callbacks have misleading names. A successful video pick calls something named "showCallError", and a failed pick calls "onCallStarted". Anyone reading or implementing the view is misled. The callbacks should be named for what they actually do: showing the preview, and showing a selection error.

In VideoSourceSelectCallback, a successful selection logs the local id. If the view is enabled, it then calls owner.view.showCallError(). In VideoSourceDialogFragment, that method actually replaces the dialog with VideoPreviewDialogFragment. A failure calls owner.view.onCallStarted(), which is the fragment's error path, and handleFailure in the fragment also calls it before presenter.cancel(). The behaviour is right, but the names look like leftovers from a call-wait screen and invert the meaning. The fix is a pure rename on CallWaitView: showCallError becomes showVideoPreview and onCallStarted becomes showVideoSelectError. The callback, the fragment overrides and handleFailure all update together.

I'm renaming instead of adding new methods next to the old ones. Keeping both would leave the confusing pair on the interface. The control flow doesn't change: the isEnabled guard and the cancel that still runs when the view is disabled stay as they are. Other CallWaitView implementers and any mocks in tests probably need the same rename, so I need to check them. A test should check that success calls showVideoPreview and failure calls showVideoSelectError, but only while the view is enabled.